In the level-info text scrolling code, the return value of the wrapped-text draw call is kept in a variable called `a1`. The name tells a reader nothing, which makes the scroll condition hard to follow. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In this branch the code takes the string at index 22 of levelInfoTextGroup. It draws it wrapped at `190 - textScroll` with a width of `Layout.screenWidth - 10` and stores the result in `a1`. It then increments textScroll only when blinkCounter is past 88 and `a1` is greater than 95. The name hides what is being compared to 95. The comparison is probably against the drawn text's height, since the next check uses measureText plus 95 for the same purpose. So I name the variable textHeight.

This is a pure rename: same call, same arguments, same comparisons, so the scroll timing and the reset threshold stay the same. I'm not changing drawWrappedText's signature or adding a helper, because the value is only used locally. Still, I should check what drawWrappedText actually returns so the new name is accurate. A quick visual check of the level-info scroll is enough; no new test is needed for a local rename.